The home screen list adapter picks its row layouts with bare numbers 0 through 4. The same numbers are repeated, with no names, in the code that creates rows, fills them and reports each row's type. Reading any one of them means working out which row layout a digit stands for, and it is easy to change one place and miss the others. The row setup code also stores fixed starting offsets in throwaway local variables with misleading names. The adapter should read clearly and keep its current behaviour exactly as it is.

The adapter has three methods that must agree on view type values. getItemViewType returns 0 for position 0, the header. For any other position it looks up data.getHome().getCategory().get(position - 1).getType() and maps server types 0, 1, 2 and 3 to view types 1, 2, 3 and 4. onCreateViewHolder switches on those same five numbers to inflate item_title, item_type_one, item_type_two (twice) or item_type_four and wrap them in HeadHoler, HomeOneHolder, HomeTwoHolder, HomeThreeHolder or HomeFourHolder. onBindViewHolder switches on holder.getItemViewType() and casts to the matching holder. All three rely on literal integers, so the link between "view type 3" and HomeThreeHolder exists only in the reader's head.

I want each view type to have a name that all three switches share. The project's utils package has a Constant class. I plan to reference TYPE_HEAD, TYPE_ONE, TYPE_TWO, TYPE_THREE and TYPE_FOUR from it, which means importing com.zalvitor.zhongleyi.utils.Constant. I still need to check that those fields exist there as static final ints with compile-time initializers. Java only accepts them as case labels in that form, and they also have to be distinct, or the switches won't compile. Their exact values matter less than staying consistent, because RecyclerView only compares a row's view type with itself. I'd still like them to stay 0 through 4 so nothing else is affected.

I could define private constants inside the adapter or use an enum. Private constants would put the names right beside their use, but the shared Constant class is probably where the project keeps values like these already. An enum would mean converting to and from int at every RecyclerView boundary, which is more churn than a pure rename needs. There's a second set of numbers that I'm deliberately leaving as literals: the inner switch cases 0–3 on the category's getType(). Those are values from the server's data model, not view types, and giving them adapter-side names would blur that difference.

The second clean-up is in the holder setData methods. In HomeTwoHolder, HomeThreeHolder and HomeFourHolder, starting offsets get stored in locals called one, two, three and four, which get passed straight into initView, initViewOne or initViewTwo. The names lie: three holds 4 and four holds 8, for example. The variables add nothing, so I'll pass the literals 0, 2, 4, 8 and 3 directly as the index argument. The offsets themselves don't change. They stay as plain numbers because each is a one-off starting slot into that holder's list.

Nothing else should need to change. The position - 1 adjustment for the header row stays put, and so do the layouts and holders chosen for each type. The fact that types two and three share item_type_two is also unchanged. Any other code that hardcodes these view type numbers, if it exists, would probably deserve the same treatment, but that's outside this file.

A test should check behaviour, not names. Position 0 should report the header type and bind a HeadHoler. Each server category type 0 to 3 should produce the matching holder class and bind with position - 1. The rows inside the type-two, type-three and type-four holders should still be filled from the same list offsets as before.